The Robolectric launcher that starts the app and reports the screen can only show the empty start screen. It cannot try a real profile. I want to point it at an .ovpn file, with a username and password, and have it import that file the way a user would, save the credentials and tap Connect. Then it should report what the screen shows. This lets the connect flow be checked by hand without a device.

Right now StartApp resets AppHost, launches MainActivity and then keeps the looper running by calling AppHost.waitFor with a condition that is always false for 3 seconds. It catches the AssertionError that waitFor throws on timeout. TimerTest does the same thing to let time pass. Both misuse a helper whose real purpose is to wait for a condition. So I'm splitting out a plain AppHost.runFor(seconds) that sleeps and idles the main looper in 100 ms steps. waitFor will be built on runFor(0.1) and keep its "timed out" error. TimerTest's try/catch then becomes runFor(6), and StartApp ends with runFor(6) instead of the old 3-second wait.

For the profile path I read an "ovpn" system property. If it is absent, the run behaves as before except for the longer wait. If it is present, I read the file as UTF-8 and feed its name and contents through AppHost.importFromPicker, so it takes the same route as the picker. Then I commit the "user" and "pass" preferences, defaulting to empty strings. Then I tap the first row's Connect with clickRow(0) and call hostLaunch. Using the existing AppHost helpers rather than writing to storage directly keeps the launcher honest about the user flow. The index 0 assumes the imported profile ends up first, which holds after reset(true) probably clears the list. The class comment should document -Dovpn, -Duser and -Dpass.